ConsultChatActivity no longer builds. It still imports ImageItem from com.app.photo.entity and the image launcher from modulebase.utils.picker, and both have moved. It also calls takePhoto() with no arguments. The network helpers it uses, replyRequest and VideoConsultApi, are still driven through request(...). The other chat and photo screens are being moved to one shared image launcher in modulebase.utils.preview and to doRequest(...) as the call that starts a network request. This screen should follow that shared API so the module compiles and the album, camera, reply and video-consult actions behave the same as before.

Right now this activity gets ImageItem from com.app.photo.entity and ImagePreviewLauncher from modulebase.utils.picker. It opens the camera with picker.takePhoto() and the album with picker.selectImages(1, null). Two places trigger those actions: the branch on state 1 or 2, and the switch with cases 1 and 2. The reply helper is started with replyRequest.request(String.valueOf(type)) in every case of the send switch, from 1 through 8, and the video consult uses videoRequest.request(targetId). The screens around this one are being moved together. ImageItem now lives in modulebase.ui.view.images, the single launcher lives in modulebase.utils.preview, and network helpers are started through doRequest(...). This file is one of the callers that still use the old names.

The fix is to follow the shared API, not to keep a local wrapper or a second picker. The new ImagePreviewLauncher has selectImages(int max, List<ImageItem> selected), which matches what this screen already calls. Its takePhoto(int count, String name) takes a file name, and passing null lets it name the file by timestamp. I'll call takePhoto(1, null), which is what ChatActivity also calls now. For the network helpers I only rename request to doRequest and keep the string argument. The setOperation calls stay as they are, so the mapping of type to operation code is unchanged: 3 goes to 4, 4 goes to 3, and the others pass through. setConsultId and showLoadingDialog also stay where they are.

I still need to check that the reply request class and VideoConsultApi really expose doRequest(String). I also need to check how this activity reads the result in onActivityResult. The new launcher returns items for its own request codes, REQUEST_ALBUM and REQUEST_CAMERA, and returns null when the request is cancelled or is not one of those two. If this screen reads results through an older method name, or compares against its own request codes, that code has to move to the new method too, and the null return has to be handled.

For testing, a build confirms the imports and signatures resolve. Beyond that I'd check four things. Choosing the album sends ACTION_GET_CONTENT, and multiple selection stays off when max is 1. Choosing the camera writes a file and returns exactly one ImageItem. Cancelling either one produces nothing. Each reply type still reaches doRequest with the right operation code and the type passed as a string.